SpriteImageView has a private sizing helper that has the same name and parameter shape as the static resolveSize that Android's View already provides. That makes it unclear which one a measurement call reaches, and it may also upset the Kotlin compiler. The helper needs a distinct name, and measuring must behave exactly as it does today.

In onMeasure, SpriteImageView works out the width and height it wants from the frame aspect. It then passes each one through its own private resolveSize together with the matching measure spec. Per its comment, that helper lets EXACTLY force the spec size, AT_MOST cap the desired size, and UNSPECIFIED keep the desired size. The class extends AppCompatImageView, so it inherits View's static resolveSize(int, int). My instance method reuses that name and signature. The call goes through this., so it probably reaches my helper, but someone reading it can easily assume the framework method. Mixing an instance method with an inherited static of the same signature may also draw compiler complaints.

I want to rename the helper, not delete it and call View.resolveSize. The framework version has its own AT_MOST and UNSPECIFIED rules, which I have not checked against mine, so switching could change measured sizes. The helper is private, so only the two calls in onMeasure need the new name. A test should pin each mode's result and the aspect fit that follows, for example that a 2:1 frame in a 300×300 container still measures 300×150.